The article product list no longer compiles against the reworked shared components. The stock progress widget, the `Stock` bean and the multi-type adapter base now expose different names. The adapter still calls the old ones. The list has to build again and behave exactly as before. Flash-sale and group rows must still show stock progress, and that progress must stop once a sale's end time has passed or its countdown finishes.

Right now `ArticleProductAdapter` registers its item types through the `multiTypeDelegate` property. In `convert` it feeds the progress widget with `progress.setData(Stock(stock = ..., originStock = ...))`, and it passes `isStop = true` when `(item.endTime ?: 0L) - nowMillis` is not positive, so a null end time counts as ended. The countdown's `onFinish` and the already-expired else branch both call `binding.progress.setStop(true)`. Those calls no longer resolve. The widget now takes its stock through a `data` property and a stop flag through `isStop`. The `Stock` constructor names the total `originDisplayStock`. The adapter base hands out the delegate via `getMultiTypeDelegate()`.

I'll move each call site onto the new names and keep the logic as it is. That means the same end-time comparison, the same null handling, and the same stop-on-finish in both places, because a sale can end while the row is still on screen. I could add `setData`/`setStop` shims back onto the widget instead. I'd rather not, since that leaves two ways to do the same thing while the other callers, like `FlashSaleProductLinearViewBinder` and the invoice fragments, are moving to property access too. I still need to check that `originDisplayStock` means the same total that `originStock` from `extraMap` supplies, so the ratio doesn't shift. A test should pin down that a live item shows the expected stock ratio without being stopped. It should also check that an item with a past or null `endTime`, or one whose countdown finishes, ends up stopped.